The fallback that opens the track info dialog without metadata goes through three small helpers on the podcast activity to clear its state. That indirection hides what actually gets reset. Each step should be plain and readable at the call site, and the result should be unchanged.

This runnable removes dialog 3, then calls clearTrackInfo and resetTrackInfoDialog. It fills the title and description, blanks the other fields, calls updateTrackInfoView, sets trackInfoShowing and shows dialog 2. My reading is that the helpers are probably just wrappers: one drops the running task (currentTask), one drops the queued item (pendingTrackItem), and one rewinds the view (trackInfoScrollY to 0). I still need to confirm each body before replacing it. I'm writing those three assignments directly and keeping their positions. The existing comment notes that this path clears the pending item before the fields are filled, while Podcast686$16 clears it just before showDialog(2). I'm keeping that ordering rather than making the two paths uniform.

Podcast686$16 and the sibling activities' callbacks get the same treatment. Once nothing calls the helpers, they can be deleted, but I need to check their other callers first. A test should run this path and then check several things. Dialog 3 should be removed. currentTask and pendingTrackItem should both be null, and trackInfoScrollY should be 0. The title and description should come from the AudioItem, and the other fields should be empty strings. trackInfoShowing should be true and dialog 2 shown.